When a user logs out from the settings screen, the app clears its own login information and returns to the login screen, but the host app is never told. The host keeps treating the user as logged in. Logging out in settings should also log the user out of the host.

In TXZSettingsActivity, the confirm branch of the logout dialog calls clearLoginInfoAndGotoLoginFirstActivity() and then finish(). That handles only our own stored state. Nothing tells the host, so its session stays alive and the two sides drift apart. Login is being moved onto the login SDK here: LoginManageUtil now goes through OpenAPI for the SMS code and the session id. That makes the host-side session something we have to end ourselves.

I'll put the call in a small helper, HostApi.logout(context), in activity.common, rather than wiring host calls straight into the activity. That way other screens can reuse it. It goes after the local clear and before finish(), while the activity is still a valid context. I still need to check whether HostApi.logout copes with the host being absent or failing without crashing. A test should check that confirming logout clears the local login info, calls the host logout once, and then closes the screen.